In SpUtils, the methods that save the section sub-list and the section list put their serialized JSON in a local called uiInfoJson. The name looks copied from UI-info code and misleads readers. The locals should be renamed to match what they hold, with no change in behaviour.

Right now setSectionSubList and saveSectionList each serialize their list with a new Gson instance into a local named uiInfoJson. That string goes into mEditor under SET_SECTION_SUB or SET_SECTION_LIST, and then commit is called. The name has nothing to do with sections, so it suggests a relationship that doesn't exist. Renaming it to plain json is the smallest honest fix. It is local to each method, so nothing outside SpUtils can depend on it. The preference keys, the Gson serialization and the commit call all stay as they are, which keeps stored data readable by the existing getters.

This belongs with a wider naming cleanup. In HaveWordsFragment, a field called bundle actually holds the section list, so I'm renaming it to sectionList there too. There is no behavioural edge case. A test only needs to confirm that saving and then reading each list still round-trips the same content under the same keys.